The device tests assert on raw result codes: the detail screen's delete and the settings screen's save are checked against bare numbers. The media and live-view tests do the same with bare media-type numbers. Nobody reading them can tell what the numbers mean, and if the app ever renumbers them the tests break or quietly check the wrong thing. The tests should say what they expect by name.

In DevicesTest, the delete flow performs a click on deleteLayout in DeviceDetailActivity and then asserts the activity's result code is 5. The detection-settings flow saves through DeviceSettingActivity and asserts 3. Those literals are probably copies of values the app defines in its own constants class, likely Constanst under the contanst package. If so, the test restates a value the app owns. I'd rather reference RESULTCODE_DELELTE and RESULTCODE_EDITED directly, keeping the app's existing spelling. Then the assertion reads as "the delete result" and "the edited result" and follows the source of truth. I still need to confirm those two constants exist and hold 5 and 3, so the assertions stay the same and this is only about readability.

The same cleanup applies to the sibling tests. MediaTest and LiveViewTest pass 1 and 2 as media types to addMedia, MediaDao, MediaInfo.getMediaInstance and medias. Those become MediaInfo.TYPE_IMAGE and MediaInfo.TYPE_VIDEO. For DevicesTest the only extra step is importing Constanst. No production behaviour moves, and the tests should pass exactly as before.